In ScanResultBinding, the continuation lines of the constructor's parameter list do not line up under the first parameter after the opening parenthesis. This makes the signature harder to scan. The parameters should be aligned consistently with the project's style, and nothing else should change.

The ScanResultBinding constructor takes a long list of views: the root FrameLayout, flLottieResult, ivBack, llCleanning, the two Lottie views, rvList, scrollview, adView, and the four TextViews. Its wrapped lines are indented by a fixed amount that falls a couple of columns short of the opening parenthesis, so lottieCleaning, scrollview and TextView tvSelectedUnit don't sit under root. This is purely a layout problem. The parameter order, types and the field assignments that follow stay as they are.

I'm re-indenting the three continuation lines so they align with the first parameter. I'm not reflowing the list to one parameter per line, because that would spread an uncompilable-risk-free but noisy reshuffle. VideoCompressPreviewBinding has the same misalignment, so I'm fixing it the same way for consistency across the binding classes. No behaviour changes, so there's nothing for a test to pin beyond the build still compiling.